On the schedule screen, for type "0", if you reset the date picker and close it without confirming, then reopen it, the wheels show a different date from the one that confirming will post. Pressing confirm then sends a date the user never saw. The reopened picker should display exactly the date that a confirm will submit.

Once the picker is built, the dialog preloads selectYiNew, selectErNew and selectSanNew from per-type stored indexes, which for type "0" are TimeConstantsDat.tuiYi, tuiEr and tuiSan. Only type "3" also passes these refs to pickerView's C method. For type "0" the refs are set but the wheels are never moved to them. So after a reset-and-dismiss, the wheels probably still show whatever state they were left in, while confirm posts from the refs. That is the mismatch.

The smallest fix is to call pickerView!!.C with the three refs in the type "0" branch, the same way type "3" does, and to update the comment to say so. Types "1" and "2" still need a look for the same gap, but I am leaving them alone here. The test should click reset (tvcz), dismiss, reopen, read the displayed wheel values and format them, then confirm (tvsure) and check that scheduleDateEvent equals the date that was shown.